Serializers and model classes compare values through an opaque helper, s4.j_2.a, whose meaning is unclear to anyone reading the code. The default-omission checks and equals methods should instead use the standard, recognizable Kotlin intrinsics, so their intent is obvious and consistent across the codebase, with behavior unchanged.

In UserSerializer's serialize, loginMethods, createdAt and membershipTier are each written only when composite.x(serialDescriptor) is true or the value differs from its default. The defaults are f4.u_2.k, "" and "free". The "differs" test goes through s4.j_2.a. From its use in equals and in these default checks, that is probably a null-tolerant equality. Where s4.j_2.f appears before a parameter name, it looks like a not-null parameter check. I want both spelled as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the names readers already know. A local wrapper with a clearer name would only be another layer to learn.

The change is a rename, not a change in behavior. areEqual treats two nulls as equal and otherwise calls equals, and I should confirm that j_2.a does the same before swapping it. The same swap has to happen in User.equals, Lyrics, Catalog and ApiErrorInnerSerializer, and in the import lines, and probably in other model classes too. A test should check round trips. A user whose fields hold their defaults should encode without those fields and decode back to an equal User, and a non-default membershipTier should still be written.